On the Movies tab, a signed-in user can type a title into the search field, but the results do not narrow to the films whose title contains that text. When a search matches nothing, the results area does not say so. Typed text should filter the list, and a search with no matches should show "Nothing was found" in place of an empty grid. The view-mode choice should also be checked against real results: the basic view puts the matches side by side, and the detailed view lists one film per row. All of this needs test coverage next to the existing type and sort checks (J03n).

In `FilterViewModel`, the search handler sets `searchText` inside a `viewModelScope.launch` block and reloads the filters when that coroutine completes. Nothing passes the text to the stored filter that the paging query is built from. So `loadFilters()` runs again with the old filter, and the list stays the same. The fix is to update the stored filter with the new text inside the same coroutine, before the completion handler reloads. `UpdateSearchCoroutine` already does this job. The comment next to it already says the assignment sits inside the coroutine so the reload sees the new text, and the filter update belongs there for the same reason. The call is written with its fully qualified name, which is unusual, but it works where it is.

With no matches, the paging source probably signals "No data found" as an error, not as an empty page. So `TabsExpressVersion` should check whether `results.loadState.refresh` is a `LoadState.Error`. If it is, it shows the `no_search_result` string in place of the `LazyVerticalGrid`; otherwise it draws the grid as before, six columns for the basic view and one for the detailed view. I could check for an empty item count instead. But the refresh state is what the paging source actually reports, and an item count of zero also occurs briefly while the first load is still running. One trade-off needs a look: any refresh error, not only an empty search, now shows the no-result text.

The existing `MovieFiltersTest` finds its panel by dropping texts until it reaches "Search". That anchor is probably unreliable once the field holds typed text, so I will anchor on "View mode" instead. I will then check that this label still comes before "Sci-fi" and the result titles in the semantics order.

The test should drive the field the way the TV does. First it invokes the node's `OnClick` (the OK press that opens the field), then `SetText` with the query, then `OnImeAction` (the keyboard's Search key). It needs to settle between steps and look up the node again each time, because opening the field probably recomposes it. "Orbit" should leave exactly "Orbit of Silence: Return" and "Orbit of Silence", in the order the title sort left them.

To cover the view mode, I will compare the window-bounds `top` of the two title nodes found after "Sci-fi". In the basic view the tops are equal. After choosing "Detailed view", "Orbit of Silence" should sit lower than "Orbit of Silence: Return". Finally, "Zebra" should produce no result titles, and the panel should contain "Nothing was found". This pins down both the filter update and the error-state branch.